The patrol tests record voice and video by long-pressing the start button, but the press-and-hold logic lives as a private helper inside this one test class. Other tests and scripted runs that need to hold a button for a while cannot reuse it and would have to copy it. Holding a button for a given time should be a shared test-host action that finds the button by its id. The voice and video recording tests should keep producing the same files.

Today `press(v, ms)` takes the start time from `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at (1f, 1f). It then idles the host for `ms` with `Host.idleFor(ms)` and also does `Thread.sleep(ms)`, because the recording screens time the press on the wall clock. Finally it sends an ACTION_UP stamped `t + ms`. Both the voice test (`TakeVoiceActivity`) and the video test (`TakeVideoActivity`) use it on `R.id.btnStart` for 1500 ms. The helper is private, so it cannot serve anyone outside this class.

I want the hold to be a host-level action, called with the activity, an id selector like "#btnStart", and a duration. That fits how `Host` is already used here for waiting and idling. I prefer this over making `press` public on the test class, because a test class is the wrong place for a shared utility. The shared version must keep both halves of the timing: idling the looper so posted work runs, and letting real wall-clock time pass so the screen sees a long enough press. Dropping either would probably make the recording too short or never finish. The tap-on-map helper stays as it is.

Once the private helper is gone, the `View`, `SystemClock` and `MotionEvent` imports may no longer be used and need a look. `MotionEvent` is still used by the map tap. The tests should still pin down the results: the voice result path contains "Voice" and is a local path, and the video result path ends with ".mp4".